The visit-by-product report screen works, but its code is hard to read. The toolbar parameter is misspelled as "tittle". Variables such as jElemen, jElemens, post, create_column00 and create_column say nothing about what they hold. The RETURN object is also parsed twice just to read HEADERS and REGISTROS. I want the screen cleaned up so names describe their contents, consistent with the Spanish-language domain terms used elsewhere, and the needless second parse gone. What the user sees must not change: same headers, same rows and colors, same month labels, same error dialogs.

Right now the success callback takes response.body() into jElemen and rebuilds it as a JSONObject to read "success". It then pulls "RETURN" into jElemens and parses that into json_products, which it uses for "HEADERS". It then parses the same jElemens string again into jsDataRows, only to call getJSONArray("REGISTROS") on it. The loop that builds the table counts quantity cells in a variable called post. When post reaches jsData.length(), it adds the row, flips colored and resets post to zero. The month cell and the quantity cell are TextViews named create_column00 and create_column. On failure, MSGS is read through jElemen.

Nothing here is broken in behavior. The problem is readability. "tittle" is a typo. jElemen and jElemens differ by one letter but mean the whole response and its RETURN member. "post" reads like an HTTP verb or a position, when it is really the column index within the current row. The double parse suggests the two objects might differ, and a reader stops to check. They do not: both come from String.valueOf on the same JsonElement, and reading HEADERS with getJSONObject leaves json_products unchanged. So REGISTROS can come straight from json_products with identical results.

I'll rename the variables instead of restructuring the loop. The grouping logic carries explanatory comments about leftover entries, and I don't want to disturb it. jElemen becomes jsonResponse, jElemens becomes jsonReturn, post becomes columna, and the two cells become columnaMes and columnaCantidad. The Spanish names match the domain words already in use (mes, anio, meses). The toolbar parameter becomes title. Those comments refer to the counter by name, so the one that says "post counts the quantity cells" has to say columna. The comment about REGISTROS coming from a second parse goes away, because that parse no longer exists.

I also have to keep every use consistent. The MSGS branch still reads jsonResponse.getAsJsonObject(), and every comparison and reset must use the new counter. The condition stays columna >= jsData.length(), and the reset stays at zero, so the grouping is unchanged. With three headers, entries 0-2 still form the first row, and an incomplete trailing group is still never added to the table. Under the new name, the columna == 0 branch still finds the table, creates the row and adds the month label built from meses[mes-1] and ANIO. The same typo and vague names probably exist in sibling activities' showToolbar and response handling. Those are worth sweeping at the same time so the codebase reads uniformly, but each one needs a look to confirm it is only a rename.

Edge cases that must behave as before: a REGISTROS array whose length is not a multiple of the header count, an empty array, and a response without MSGS on failure, which still shows the unknown-error dialog. Because REGISTROS now comes from json_products, a missing REGISTROS key throws the same JSONException from the same try block as before.

A test should feed a canned response with, say, three headers and seven registros. It should then check that the table gets exactly two data rows after the header row, each starting with the month and year label, and that the row colors alternate. It should also cover the failure path with and without MSGS, and check that the toolbar text is the uppercased title.